Exporting a video range as a GIF can hang or misbehave in a few edge cases. If the chosen range contains no frames, the exporter still tries to render one. If the GIF output cannot be opened, the run carries on and tries to encode into nothing. Encoding steps that were already queued can also run after the exporter has been released. Each of these runs should end cleanly, and no leftover frame files should be kept.

Right now the handler's setup case allocates the pixel buffer, resets frameIndex and always calls requestFrame(), even when sourceFiles is empty. In case 4 a failed gifEncoder.init is only logged with printStackTrace, and the code then sends message 5 anyway, so the encode loop works on an encoder that never opened. The released flag already makes queued frame requests get dropped after case 3. Cases 4 and 5 don't check it, so an encode message that is still queued after release starts or continues work against torn-down state.

So I'm adding three guards. With an empty sourceFiles, setup calls stopExport() instead of requesting a frame, because there's nothing to render. When init fails in case 4, I delete every file in pngFiles, since the encode pass would normally have removed them, and then call stopExport() and break without sending 5. Cases 4 and 5 both return early when released is set, which matches how the frame case already behaves, and I'll widen the comment on released to say so. I'd rather use these explicit early exits than let case 5 find a bad encoder partway through. Ending through stopExport keeps a single path for finishing a run. The sibling GIF exporter gets the same treatment for its own init failure, where it ends through onEncodeDone.

Tests should check three things. An empty range finishes without rendering. A failed init leaves no png files behind and ends the run. A release while messages 4 or 5 are still queued causes no encoding afterwards. I still need to confirm that stopExport is safe to call from these paths.